When extracting a downloaded AR asset zip, the download listener is always told the download succeeded, even when unzipping fails. Callers then treat a missing or broken asset as ready. A failed extraction should be reported as an error.

Right now ExtractBookZipFile runs unzipDownloadfile in doInBackground and keeps the result in a local variable, unzipsuccess. That value only decides whether the downloaded zip at path is deleted. onPostExecute runs on the main thread whatever happened and always calls onDownloadSuccess(arObject). So the result never reaches the callback, and a failed extraction looks the same as a good one. If an exception is thrown inside the try block, the boolean is never set at all.

I'll store the result in a field on the task. onPostExecute will then call onDownloadSuccess when it is true and onError(arObject) when it is false. A field is simpler than changing the AsyncTask's result type from Void to Boolean. The field defaults to false, so an exception before the assignment is also reported as an error. That's the conservative outcome. It's worth checking how onError callers handle a zip that was not deleted on failure. A test should cover three cases: a corrupt zip leads to onError, a valid zip leads to onDownloadSuccess, and an exception during unzip leads to onError.